Every place that shows a snackbar through MessageUtils.showSnackBar passes a bare 0 as the duration. Nobody reading these calls can tell what 0 means or whether the message stays up long enough. Image saves, login failures, network errors and server errors should all clearly ask for the long display duration, so the intent is obvious and cannot drift by accident.

In the image viewer, saving a bitmap calls MessageUtils.showSnackBar with a literal 0 as the last argument, once for "image saved" and once for "image not saved". The same pattern shows up in the diagnostic, login, schema, trap and daily views and in ImportSessionObserver. I need to check how showSnackBar uses that argument, but it is probably passed straight to Snackbar as the duration. In the Material library, 0 is most likely the value of Snackbar.LENGTH_LONG, so the intended behaviour is the long display. That only holds by coincidence of the number, and nothing at the call site says so.

I will replace each 0 with Snackbar.LENGTH_LONG and import Snackbar in each file. That should keep behaviour the same while stating the intent. I could add a helper overload without a duration, but that hides the choice and touches MessageUtils. Naming the library constant at each call is smaller and clearer. I also need to search the rest of the project for any remaining 0 arguments so none are missed. A test should check that the snackbar shown after a save or a failure uses the long duration.